The RankModuleTest setup builds a fresh GameState but never prepares the engine, DataStore and resources it needs. Whether the test works therefore depends on other tests, or it cannot run cleanly alone. It should set up the environment GameState depends on before each test and release it afterwards, so the test is self-contained and leaves no global state for the next test.

Today setUp installs SentFrames, sets a GongTouchUI as the GameClient instance and calls GameState.setInstance(new GameState()). It never provides the engine, DataStore and resources that constructing GameState relies on. Either the test fails when run alone, or it passes only because some earlier test left those globals behind. The same gap exists in the mail, pet, arena, group, meridian and mission module tests, so I handle them all the same way with the shared NetHost helper. Hand-building the pieces in each test class would be the other route, and I'd rather not repeat that.

In setUp I call NetHost.install() before SentFrames.install(), so the host exists when GameState is created. I keep the handle in a field and call host.uninstall() in a new @After tearDown, so the installed state does not leak into other tests. RankModule does not appear to need the image or map workarounds the other tests add, though that needs a check. The existing assertions should keep passing unchanged whether the test runs alone or in a suite.